In `OsHelper.setSystemTime`, the array passed to `zcApi.setSystemTime` is named `arry`. The name is a misspelling and says nothing about what the array holds. Rename it so readers can see it carries the year, month, day, hour and minute, with no change in behaviour.

Right now `setSystemTime` loads the given milliseconds into a `Calendar`. It fills a five-element `IntArray` called `arry` with year, one-based month, day of month, hour of day and minute. Then it hands the array to `zcApi?.setSystemTime`. The logic is fine, but `arry` looks like a typo and hides the fact that the slots hold a fixed date-time layout. I want a name like `dateTime` that says what the array carries. I'm keeping the `IntArray(5)` and the explicit index writes rather than building the array some other way, because the goal is only readability.

The variable is local to the method, so no other code needs to change. The month comment about `Calendar.MONTH` being zero-based still applies and stays as it is. There is nothing new to test. An existing check, if there is one, that the array handed to `zcApi` has the right five values in order should still pass unchanged.